The import-guide flow that runs when returning home is hard to read and maintain. It configures and shows popups through opaque members and reads the login cookie through an awkward accessor. It should use the popup library's own configuration and show calls and the store's plain cookie property, with behaviour unchanged.

Right now `backHomeImportPop` builds an `ImportGuidePopup`. Its callback checks whether `PrefsStore.instance.ytbCookie2` is empty. If it is, the callback shows a `LoginPop` whose callback starts `ImportActivity` from the passed-in activity. If not, it starts `ImportActivity` directly. Both popups are configured by assigning `fg.n_2()` to a member `b` and shown with `.z()`. For the guide, the config also sets an inner `b = false`. The names are unclear. The guide popup now extends `CenterPopupView`, and `CheckLoginAction`, `LibraryImportClickListener`, `DiscoveryImportAction` and `AccountExpiredHandler` are all moving to `popupInfo = PopupInfo()` plus `show()`. This call site has to follow so the popups keep the same API.

I'm assigning a fresh `PopupInfo` to `popupInfo` and calling `show()`. The cookie check reads `PrefsStore.ytbCookie`. The guide's `b = false` most likely means it should not close on an outside tap, so I set `isDismissOnTouchOutside = false` to keep that. The login popup keeps default settings. Tests should check three things. With an empty cookie, the guide leads to login and then to the import screen. With a stored cookie, the guide goes straight to import. Tapping outside does not dismiss the guide.